When someone edits an existing repeating calendar event (for example, one set to repeat every week, every 2 weeks, ending after 3 times) and saves it, the event should keep its repeat settings. Only the changed fields, such as the title, should update. A user who renames a recurring meeting should not silently lose its schedule. We need a test that proves this round trip stays correct.

I am adding a test that creates a repeating event through the /calendar/addcalendar call. It uses repeat "Every Week", every "2", endon "After" and times "3". The test opens List_Events, taps the first row to follow into Edit_Events, and changes the title field to "Team standup". It then saves with R.id.r1. The repeat fields are probably not being loaded into the edit screen, or not being sent back on save, so a plain edit could wipe or reset them. I still need to check how Edit_Events fills its repeat controls and builds its save request, and fix whatever drops them there.

I check the stored record instead of the screen, because what matters is what persists. The assertion joins firstname, repeat, endon, every and times into one string. A single failure then shows every field that drifted, and it also checks that the title edit itself was saved. The edge case I care about most is "every" being a value other than 1. If I use 2, a default that silently resets to 1 cannot pass.